Purchases in the app never reach Google Play: the billing manager talks to a local in-app class instead of the Play Billing library. Real users' purchases, acknowledgements and premium status should come from their Google Play account, so billing must work against the Play Store.

Today the BillingClientManager constructor builds its client as new InAppBillingService(application, this) and then calls startConnection(this). The class comment says billing is answered locally because the Play Store is absent. So querying SKU details, querying purchases, acknowledging and launching purchase flows all go to that local class, and none of it reflects what the user actually owns on Google Play. Everything else in the manager already uses the Play Billing library's types: SkuDetails, SkuDetailsParams, Purchase, PurchasesUpdatedListener and BillingClientStateListener. Because of that, swapping only the client construction should be enough. I don't want to keep patching the local class to imitate Play.

I'll build the client with BillingClient.newBuilder(application), set this manager as the listener, call enablePendingPurchases() and then build(). This version of the library probably refuses to build without enablePendingPurchases(). Allowing pending purchases also fits the manager's rule that a user is premium only while a purchase is in the PURCHASED state, so a pending purchase must not unlock anything. I'll drop the InAppBillingService import and the outdated sentence in the class comment. The local class and any remaining references to it still need a look, and so does whether the billing library dependency is declared explicitly. On devices without the Play Store, setup will probably report an error, so I need to check that the failure path in onBillingSetupFinished leaves skuListLiveData and purchases in a sane state. A test should pin down three things: a PENDING purchase does not grant premium, a PURCHASED one does, and a failed setup grants nothing.